Several names in the camera screen's filter and timer code are unclear: isFilterIsOriginal, originalFilter, callCountOfBelow, anim1/anim2, and an index held in a variable called item. Rename them so each says what it holds, with no change in behaviour. This makes the code easier to read and maintain.

SelectFilterWithLambda takes a constructor flag, isFilterIsOriginal. It is true when the chosen item is the first entry of FilterItem.items, and in that case invoke skips posting the saved intensity to the seek bar. The awkward doubled "Is" reads badly. In CameraFragment the same value arrives as originalFilter, which reads like a FilterItem rather than a Boolean. I'll call both isOriginalFilter. The parameter is private, and the caller passes it by position, so renaming it breaks nothing.

While I'm in there I'll fix the nearby names in CameraFragment. callCountOfBelow becomes filterTextAnimCallCount, and the comment in onViewCreated that mentions it has to be updated too. anim1/anim2 become animFadeIn/animFadeOut. The swipe index becomes nextIndex. The logic stays the same: the label is still visible only after more than 2 calls, and the timer still fades for 300 ms. A quick check on selecting the original versus another filter, and confirming the seek bar branch behaves as before, is enough.